The search component's layout now names its three views generically: the cancel text is `title`, the edit field is `input`, and the clear icon is `icon`. The Search class still reaches them through the old binding properties, so the search module no longer builds. Search must use the new names and keep its behaviour exactly as before. Setting the cancel text and the hint, focus-driven visibility, clearing, and default versus custom cancel handling should all work unchanged. The public getters should return the same views. Tests that reach the clear icon through the binding depend on this.

Today Search works entirely through its view binding. The `cancelButtonText` and `hint` setters write to `binding.cancelButton` and `binding.searchEditText`. `onAttachedToWindow` does the main wiring. It adds a focus listener on the edit field that shows the cancel button only while the field has focus, and shows the clear icon only when the field has focus and its text is non-empty. A click on the clear icon empties the text. It also sets the icon's starting state with that same rule, attaches the `SearchTextWatcher`, and installs a cancel handler. That handler calls `cancelButtonClickListener` if one is set. Otherwise it clears focus, hides the icon and hides the soft keyboard. `getCancelButton`, `getEditText`, `getText` and `setText` all go through the same binding properties.

The binding class is generated from the layout's ids, so it now exposes `title`, `input` and `icon` in place of the old names. Every old reference is now a compile error. The only fix that keeps the layout as the single source of naming is to rename every access in Search: `cancelButton` becomes `title`, `searchEditText` becomes `input`, and `clearIcon` becomes `icon`. The other option would be to restore the old ids in the layout. That works against the rename, and other code, such as the new test that calls `SearchBinding.bind(...).icon`, probably expects the new names. I'm keeping the local `text` alias and the logic as they are, so the change stays purely mechanical.

I have to map each reference carefully, because `title` is a confusing name for the cancel button and is easy to mix up with the icon. Visibility for `title` follows focus alone. Visibility for `icon` depends on focus and on non-empty text. The cancel path hides `icon`, not `title`. A custom listener must still fully replace the default, so focus and the keyboard are left alone. The public method names stay the same. Callers of `getCancelButton` and `getEditText` receive the same views under new binding names. Anything else that binds this layout directly still needs a look.

A test should pin down the observable behaviour. The defaults should be "Отмена" and "Поиск". Focusing the field should show the cancel view. Typing text while focused should show the icon. Clicking the icon should empty the text and hide it. The editor search action should reach `onSearchClickListener`. The default cancel should hide the icon. A custom cancel listener should fire and leave focus on the field.